The screen layout code refers to the screen's centre and size through GameView fields whose names say something else entirely. Throughout StateScreen and the other scenes, the horizontal centre is read from `GameView.level`, the vertical centre from `GameView.lives`, and the width and height from `totalFrames` and `score`. Anyone reading a draw call like the title placement gets the wrong idea of what it does, and a later edit could easily misuse these fields. The fields should have names that describe screen geometry, and every scene should use those names consistently. Rendering must stay pixel-for-pixel the same.

In StateScreen the title sprite is drawn anchored at `GameView.level, GameView.lives` with anchor 5. This happens in every state: S_TITLE and the later menu and transition branches. The menu sprite sits at `GameView.level, 50` with anchor 1, and the READY, WAIT.. and EXIT text buttons are placed at `GameView.lives` plus or minus 40. Going by how they are used, `level` is the horizontal centre and `lives` the vertical centre. Other scenes use `totalFrames` and `score` as fill extents and as right and bottom edges, so those are the screen width and height. The names are misleading: they look like game-state counters, but they hold layout metrics.

The cleanest fix is to rename the fields in GameView to `centerX`, `centerY`, `screenWidth` and `screenHeight`, then update every reference. I could add new, well-named fields and keep the old ones as aliases. That would leave two names for one value and invite drift. Another option is to compute the centre locally as width/2 in each scene. That spreads the same arithmetic around and risks off-by-one differences from however GameView derives these values now. A straight rename keeps the values exactly as they are computed today, so the only change is readability.

The rename touches more than this file. StartScene, LogoScreen, GameScreen and ResultActivity all read these fields for fillRect extents, the SKIP button position and the result board area. Probably other scenes do as well. I need to sweep the whole project so no reference to the old names is left behind. It's worth checking whether any real game logic read `GameView.level`, `lives` or `score` expecting an actual game value. GameScreen keeps its own `level` and `nextLevelScore` fields, and I need to make sure none of them were shadowed by or confused with the GameView statics during the edit. Arguments such as the anchor values 5 and 1, the 50 px menu offset and the ±40 button offsets stay as they are.

Since behaviour shouldn't change, the useful check is that the project compiles with no remaining uses of the old names. A screenshot or coordinate comparison per state would also confirm that the title, menu and buttons land at the same positions as before. That includes S_TITLE and the READY/EXIT button positions after the menu is set up.